The feed list view model no longer builds against the current shared view components. The topic-list row's view data now comes as a differently named type, and its topic entries are no longer typed the way the article topic menu expects. The invest-suggestion row's view model now wants the rows it should show rather than a single stock id. The feed needs to compile again and behave as before: tapping a topic row still opens the article topic menu with the same topics and article details, and the invest-suggestion row still lists the suggested investments.

Today, for FeedItemType.TOPIC_LIST, both the FeedSingleDao branch and the FeedWatcherSingleData branch cast viewData to TopicButtonView.Data. They pass item.topics, item.before, item.lastUpdatedTime and item.articleId straight into ArticleTopicMenu. That data class is now TopicButtonView.TopicArticleData, and its topics list is probably typed more broadly than the menu accepts. For INVEST_SUGGEST_LIST the code builds InvestSuggestViewModel from InvestSuggestListeners.Data.stockId, but the view model now seems to expect a list of ListItemModel rows. The companion edits in the adapter and view-id files come from the same round of view API renames, so this file is just one of several call sites to bring in line.

For topics, I change both casts to TopicArticleData and narrow the list with filterIsInstance for BaseTopicMenu.TopicMenuData. I do this rather than casting the whole list because a blind cast would throw later, once the menu reads an element of another type. The cost is that such an element is silently dropped from the menu. That is acceptable only if every real topic entry is a TopicMenuData, and I still need to check how the list is built. For invest suggestions, I map each entry of InvestSuggestListeners.Data.invests to ListItemModel(invest.id, InvestSuggestAdapter.ItemType.INVEST, invest). That needs the InvestSuggestAdapter and ListItemModel imports. An empty invests list gives an empty row list, and I should make sure the view model handles that without crashing. I keep the FeedSingleDao-only safe cast on that branch unchanged, so other data shapes still yield null.

Tests should pin down the following. Both topic-list branches build ArticleTopicMenu with the same before, lastUpdatedTime and articleId values. A topics list containing only menu data reaches the menu in full and in order. Each invest becomes exactly one INVEST row whose id and payload match its source.